The subsystem coding read job miscounts subsystems. Today every slave entry that is processed without throwing adds one to the subsystem counter. That includes entries that are skipped because they have no valid id or are not marked present. As a result, the number of identified subsystems reported can be higher than the number of slave results the job actually produces. The count should include only the slaves that get a result structure, so that the reported number matches the results a client sees.

Right now the loop in the job calls operateSlaveEntry for each item in slaveCollection and increments slaveSystemCounter whenever the call returns normally. Inside operateSlaveEntry there is an early return. When the entry is not VW80127 V3.0 and its subsystem id is 0 or 0xFFFF, or when it is V3.0 and subSystemPresent is not "yes", the method leaves before any result structure is built. The loop can't tell this silent skip apart from a real result, so it counts both. That is the bug.

The smallest fix is to have operateSlaveEntry return a boolean: false on the skip path, true at the end once the result has been filled in. The loop then increments the counter only on true. Failures are unchanged: they still throw IllegalAccessException or other exceptions, the catch block logs them, and they are not counted. I'm not moving the validity check out into the loop, because it depends on parameters the method has already pulled from the slave, and duplicating that lookup would be worse. Counting the filled result structures after the loop would also work, but it would couple the count to the response layout. I should also check whether anything downstream uses the counter to index result slots, since it will now be smaller.

For the test, I'll feed a slave list where one entry has a zero id and the others are valid. The test should assert that OPA_NumbeOfIdentSubsy equals the number of valid slaves only. It should also check that a real slave's coding value still shows up at its expected Param_SlaveResul index.